The player chooser's list of video players does not work with the player data the app actually provides. It casts the list to InstalledPlayer and reads a label field. Each row should show the player's own name and icon, so that the chooser builds and lists the available players correctly.

Right now the chooser loop in PlayerChooserContent casts the players list to a List of InstalledPlayer and reads player.label for the row text. The players it receives are probably VideoPlayerOption values, which expose name and icon, not label. So the cast and the field read no longer match what is passed in. The fix is narrow: cast to VideoPlayerOption and read player.name. I keep player.icon as it is, and the icon-less fallback with its 44-unit play-glyph box stays the same. Other screens are being moved onto the view model's real accessor names in the same way, so this fits that pattern.

I need to confirm that VideoPlayerOption really has a public icon field of type Drawable. I also need to check whatever code fills players and resolvedPlayer, so that nothing still produces InstalledPlayer. A test should check that each row shows the option's name, and that an option with a null icon still gets the fallback box.